In the reminder screen, the date and time wheel code calls single-letter methods such as f() and a(...) on the wheels and adapters. A reader cannot tell whether a call makes the minute wheel cyclic, switches the day adapter to lunar mode, sets month labels or redraws a wheel. The calls should say what they do, so the picker code can be read and maintained safely. The picker's behaviour should not change.

Right now the picker setup and the lunar/solar toggle call overloaded, single-letter methods on the wheels and adapters. minuteWheel.f() follows the setup of the minute adapter, which runs 0 to 59 with "%02d" formatting, so it probably makes the minute wheel wrap around. dayAdapter.a(boolean) takes lunarMode, or true or false, so it sets lunar day naming. monthAdapter.a(String[]) swaps between the Chinese month names and "1" to "12". monthWheel.a(true) and dayWheel.a(true) run after each toggle to redraw. The trouble is that a(...) also means "set adapter" and "set current item" on the same wheel objects. The overloads can only be told apart by argument type, and a mix-up such as passing an int where a boolean was meant would still compile. I am renaming them makeCyclic, setLunar, setItems and invalidateWheel(boolean). Adding descriptive wrappers beside the old names would leave two ways to do the same thing, so I am not doing that.

The wheel and adapter classes must rename these methods too, and I still need to check every other caller in the project. The calls I am leaving as a(...), d() and the like (adapter, current item, current-item getter) can stay for now, but their meaning needs the same check. Order and arguments stay as they are, so behaviour should not change. A test should confirm that toggling lunar mode still swaps the month labels and the day naming, that the minute wheel still wraps, and that the day index stays clamped to daysCount.